The node model cleans up after a coordinate scan in two places, once when the user cancels and once after the output table is built, and each place carries its own copy of the same cleanup code. That code clears the temporary readers, closes the view and process output streams, and deletes temp files when the "delete.temp" preference is set. The two copies can drift apart, so that one path leaks files or streams the other releases. Both paths should share one cleanup routine that behaves exactly as it does now.

Today both the cancel branch (guarded by m_isCanceled) and the normal completion path run the same sequence. First MAEFileUtils.clearReaders on allTempReaders. Then MAEFileUtils.closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Then, only if the DraralinUIPlugin preference store's "delete.temp" flag is true, a debug log naming m_jobname, a call to clearAllFilesInDirectoryStartingWith for tmpDirF, and clearFiles on allTempFiles. The block is repeated verbatim, which is the whole problem: any later fix would have to be made twice.

I'll move it into a private method on this class that takes allTempReaders, allTempFiles and tmpDirF. Those look like values local to the execute logic. The six streams, m_jobname and logger are used without being passed, so they are probably fields the method can reach directly. That still needs confirming before I leave them out of the signature; if any stream is local, it has to become a parameter. Keeping the helper in this class, rather than adding it to MAEFileUtils, makes sense because it depends on the node's own state and on the plugin preference.

The order must not change: readers first, then streams, then the optional deletion. On cancel the cleanup must still run before beforeCanceledException and the "Canceled" exception. A test should check both paths. Streams should be closed in either case. Files starting with the job name should be deleted only when "delete.temp" is true, and left in place when it is false.